Several UI test classes each keep their own private code for walking view trees: finding the first text field under a view, finding a clickable view by its label, and picking an item from a popup menu. This duplication makes the tests harder to read and keep consistent. These lookups should live once in the shared test helper class, and every test should use them.

In the redeem test, the validation code step calls a private firstEditText helper. It does a depth-first walk starting from enter_mobile_validate_view and returns the first EditText it finds, or null. On null, the setText call simply throws a NullPointerException with no hint about what went wrong. The scan-and-push test has its own findByText, which climbs to a parent that has click listeners. The operator test has chooseMenuItem and findList, which largely repeat what Screens.choose and the Screens popup-list lookup already do. That popup lookup is named gearMenu, even though it serves any popup menu.

I will add a generic typed lookup to Screens. Calling it with enter_mobile_validate_view and EditText.class replaces firstEditText, and I can then delete the private helper. The EditText import is still needed for the class literal. The View import is still used for View.VISIBLE, but the ViewGroup import may no longer be used here, which still needs a check. Along the same lines, the other tests move to a shared tap-by-label helper and Screens.choose, and gearMenu gets a neutral name, with HomeTest updated to match. The shared lookup should probably fail with a clear message rather than return null. The existing redeem flow should still fetch the code from the stub, enter it, and reach RewardsRedeemActivity.